The Compose lambdas and navigation helpers in this module check for null parameters through a project utility class and, in other places, through an unclearly named helper. They should all use the standard Kotlin runtime null-check instead, so the code is consistent and no longer depends on the custom utility.

In DataSaverEffect, createEffect checks its DisposableEffectScope receiver with CommonUtils.checkNotNullParameter before it switches on index. Sibling classes do the same kind of check in two ways: DismissAction, ScreenContent, ConsentNav and NavigateOptionsAction use CommonUtils, while the dialog classes such as ButtonContent, PermissionItemContent and InfoItemContent use s4.m_2.v. Each call passes the value and its parameter name. Kotlin's runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and these classes already depend on kotlin.jvm.internal, for Lambda or, in ConsentNav, for CallableReference.

The plan is to swap every call to Intrinsics.checkNotNullParameter, keeping the name strings exactly as they are so any failure message still names the same parameter. In this file, util.CommonUtils is then no longer referenced, so its import goes. Before removing anything from CommonUtils or s4.m_2, I still need to confirm that nothing else calls them. The swap assumes Intrinsics throws on null just as the old helpers did. A test should check that a null receiver still throws and that the message names "$this$DisposableEffect".